The request class for circle balance queries has a misspelled name, with "Banlance" for "Balance" and "Resquest" for "Request". This misspelling spreads into parameter names in the presenter and API client. The class should get a correctly spelled name so the code reads cleanly and is easy to search.

The misspelled class GetBanlanceResquest lives in the http.request package. It is imported and used in three places. The CirclePresenter's queryBalance takes one as banlanceResquest. ApiClient.getCircleBalance takes it as resquest and passes the class literal to AppUtils.toMap. FamilyUnitActivity keeps a balanceRequest field and constructs it in onCreate-style setup. I am renaming the class to GetBalanceRequest and fixing the parameter names to balanceRequest and request. This is better than adding a correctly named subclass or alias, because an alias would keep the misspelling alive and split usages.

The fields type, fid and uid stay unchanged. toMap probably builds the query map from those fields, so the request keys sent to getCircleBalance should not change. Java needs the file renamed along with the class. Every import has to be updated, and I still need to grep for any other references, including any in tests. A compile pass is the main check. A test could confirm that toMap on a populated request still yields the same map keys.